The table file parser still builds its recognised column keys, the header aliases for each column and the candidate delimiter list through our own `collections.ListFactory` helper. We are retiring that helper across the app in favour of the standard Kotlin collection functions, and this parser is one of the remaining callers. The parser should build these lists with the standard library instead and no longer import the old helper. Header detection and delimiter detection must behave exactly as before: same keys, same aliases in every language, same order.

Right now `TableFileParser` builds several lists through `ListFactory.of`. One is the public `columnKeys` list with the eight keys "plaka", "daire", "malik", "telefon", "tur", "arac", "renk" and "not". Eight more are the alias lists in the static initializer, one per key. Each alias list is wrapped in a `ValuePair`, and the eight pairs are passed to `MapBuilder.of` to form `columnAliases`. The last one is the small list of `;`, tab and `,` that the delimiter-guessing code iterates over to pick the separator that occurs most often in a line. `ListFactory` is the only reason the file imports the `collections` package for lists. The other activities are moving off `ListFactory`, `CollectionUtils` and `ListUtils` onto `kotlin.collections.CollectionsKt`, so leaving this file behind would keep that helper alive for a single caller.

My plan is to swap each `ListFactory.of(array)` for `CollectionsKt.arrayListOf(array)` and drop the import. The Kotlin vararg compiles to an array parameter, so the existing `new String[]{...}` and `new Character[]{...}` literals pass straight through. `arrayListOf` keeps element order. Order matters here for two reasons. The comment on `columnKeys` says the pairs in `columnAliases` use the same keys in the same order. The delimiter loop also walks its candidates in a fixed sequence, and I don't want the delimiter choice to change on any input, including lines where two separators appear equally often. The `char delimiter = ';'` default stays as it is.

The other screens use `listOf`, but here I'm choosing `arrayListOf`. I'm not certain what kind of list `ListFactory.of` returned, and `columnKeys` is a raw public `List`. A fresh `ArrayList` is the choice least likely to break any caller that adds to or sorts one of these lists. A fixed-size or read-only list could throw where the old one did not. The downside is that `columnKeys` becomes plainly mutable. Whether any code writes to it, or to the alias lists inside `columnAliases`, still needs a look. If nothing does, tightening these to read-only lists can be a separate change.

`MapBuilder.of(pairs)` stays as it is. That helper isn't part of this cleanup, and the eight-slot `pairs` array is still filled in indices 0 through 7, so no slot is left null when the map is built. `StringsKt`, `ArraysKt`, `ComparisonsKt` and the other imports are untouched. The alias strings themselves must come over character for character. That includes the Arabic entries, the entry "marka model" with its embedded space, and short aliases like "ad" and "reg", since header matching depends on the exact text.

Outside this file, I still need to search the project for any remaining `ListFactory` references, including subclasses of `TableFileParser`. Only then can the helper itself be removed. If something still calls it after the sweep, the build will tell me.

Tests should pin down that `columnKeys` holds the eight keys in the stated order. For each key, `columnAliases` should map to its full alias list, with a spot check on a Turkish, an English and an Arabic alias. A header row written with aliases such as "licenseplate", "daireno" and "اللون" should still resolve to the right columns. Delimiter detection should still pick `;`, tab and `,` on lines dominated by each. I'd also add a case with a line that contains none of them, so the `';'` default is covered.